The in-app item catalogue still classifies each product with the old billing module's product type. The project is moving its purchase handling onto gdx-pay, so REMOVE_ADS and INVALID must use gdx-pay's offer type. Otherwise the catalogue no longer lines up with the purchase manager the rest of the app now expects.

InAppItem is an enum. Each entry has a display name, a price, a store identifier and availability and owned flags, and its entitlement field is typed as billing.ProductType. Both REMOVE_ADS and INVALID are ENTITLEMENT. Elsewhere, the no-op manager in app.review now implements gdx-pay's PurchaseManager, so the catalogue's product-kind type has to match. I swap the import for com.badlogic.gdx.pay.OfferType and retype the entitlement field. I keep the field name and both entries' values the same. OfferType has an ENTITLEMENT constant, so each entry keeps its meaning as a non-consumable.

Any code that reads InAppItem.entitlement and compares it against ProductType or passes it on will stop compiling. Those call sites probably live in the purchase flow and still need a look. The same goes for whatever builds the gdx-pay config from this enum. A small test should check that REMOVE_ADS keeps its identifier and reports OfferType.ENTITLEMENT.